The upgrade check only gets as far as offering a newer release. When a newer version is published, the login screen shows the upgrade dialog, but nothing confirms that tapping the upgrade action actually fetches the package and saves it where the installer expects it. The login screen also appears to miss the download events it is meant to react to. I want the whole path covered and working: offer the release, let the user accept it, and end with the correct package file on disk. This is how users get updates, so a silent break here strands them on old builds.

Today `UpgradeCheckTest.newerReleaseIsOffered` publishes a `GWY_Android_B` release at version 1.1.0 on the test backend. It runs the check that `LoginActivity` starts through `UpgradeService.start(this)` and asserts that the dialog intent carries a `Version` whose name is "1.1.0", in `UpgradeMode.DOWNLOAD_MODE`. Wi-Fi is switched off in `setUp` so the app offers the upgrade instead of downloading silently. The test stops there. Nothing drives `UpgradeActivity`, so the download through FileDownloader is never run. `LoginActivity` imports `RxSubscribe` and `BaseDownloadTask`, which suggests it has bus handlers for download events. But `init` never calls `RxBus.getDefault().register(this)`, so those handlers probably never fire. I'll register in `init` and unregister in a new `onDestroy` after `super.onDestroy()`, so a finished login screen doesn't leak on the bus.

FileDownloader does its work in its own declared service. Under Robolectric that service is not bound unless we ask for it. I'll set the `robolectric.bindRealServices` system property in `setUp` and clear it in an `@After` `tearDown`, so it can't leak into other test classes. Whatever reads that property still needs a look, to confirm it applies when `UpgradeActivity` starts the download. The other choice is to stub FileDownloader out. I'm avoiding it because then the one thing I want to pin down, that real bytes land in the right file, would go untested.

The extended test, renamed `newerReleaseIsOfferedAndDownloaded`, builds `UpgradeActivity` from the dialog intent it already captured. It asserts that `R.id.tv_upgrade` is shown and clicks it. It then waits up to 10,000 ms with `TestBackend.waitFor` for `tmpdir/gwy_1.1.02.apk` under `FileDownloadUtils.getDefaultSaveRootPath()`. A polling wait fits because the download finishes on FileDownloader's own threads. A fixed sleep would be either flaky or slow.

The file name is an edge case: it joins the version and some suffix, so the test must use exactly what the app builds. Checking only that the file exists is weak, because a partial or wrong file would pass. So I read the file as UTF-8 and assert it starts with the package text the backend serves for `GWY_Android_B 1.1.0`. That proves the right release was fetched. The test now throws `IOException` from the file read.